The app still reaches its own app server and test server over plain http, while the rest of its endpoints already use https. These base addresses need to be switched to https consistently everywhere they are defined, so every client talks to the server the same way.

Right now `BuildConfig` defines `SERVER_URL` and `APP_SERVER_URL` with an http scheme, and `APP_SERVER_URL` carries an explicit port 80. The same two addresses are repeated as `HOST` in `NewBaseApis` and as `NEWESTROOT`/`NEWROOT` in `Constants`. If I switch only one copy, the Retrofit interface and the constants will point somewhere different from the build config. So all three places have to change together and stay identical.

For the app server, I cannot just swap the scheme: https on port 80 would be wrong, so I drop the port and let https use its default. The 8089 test server keeps its port with https, which assumes that server handles TLS there; I still need to confirm that. Both addresses are bare IPs, so the server certificate probably has to match the IP or requests will fail. A test should check that every one of these base URLs starts with https, that no app URL keeps ":80", and that the three definitions agree.